The date-picker callbacks in the Search screen build their dd-MM-yyyy text with variables called a, b, ia and ib. Trailing comments such as "// Date" and "// Month" are the only thing that says what each one holds. That makes the padding logic harder to read and check than it should be. The min-date and max-date handlers should read clearly, with descriptive names, and still produce exactly the same text as now. The same naming cleanup is wanted in the related date and card-building code elsewhere.

In Search, the two onDateSet listeners (the one setting edt and marking ismindateset, and the one setting edt2 and marking ismaxdateset) each turn dayOfMonth and monthOfYear into strings a and b. They also copy both into ints ia and ib, add a leading zero when either is below 10, and write a-b-year into the field. The logic works. The only problem is the naming: a reader has to lean on the end-of-line comments to tell day from month, and ia is just a copy of dayOfMonth.

I'm renaming a to day and b to month in both listeners and dropping the redundant int copy of the day, so the check compares dayOfMonth directly. I'm keeping an int for the month as imonth, because monthOfYear + 1 is used twice. That makes the "// Date" style comments unnecessary. I could have pulled the padding into a shared helper, or used String.format, since the two blocks are near-identical. I'm leaving the structure alone so this stays a pure rename with no change in behaviour. The existing comment that explains the zero-based month and the "05-03-" example still holds.

Edge cases stay as they are. Months 1 to 9 and days 1 to 9 get a leading zero. Values of 10 and up pass through unchanged. The year is appended unpadded, and the flags are still set after setText. The same rename fits DateTools' date listener, and the List_CardsAction locals in ViewData_Item (QA) and filtersearch_items (a) become card. A test should pin the output text: day 5 with monthOfYear 2 gives "05-03-" plus the year, and two-digit days and months show no padding, for both edt and edt2.